The hotel booking fill-in page has no way to look up the insured persons for accident insurance by name. The client needs a backend endpoint it can call for this, so that guests can pick or confirm who the accident insurance covers while they fill in the booking.

HotelAPI is an enum that implements IHusky. Each constant pairs a service name with the "hotel/" path and a ReqType, and some constants also pass a trailing integer, for example productUpgrading passes 2. The fill-in page's upgrade recommendation already goes through productUpgrading, but nothing exists for the accident insurance customer lookup, so callers have nothing to invoke. The cleanest fix is a new constant that follows the existing convention rather than a hand-built request elsewhere. I'll shape it like productUpgrading: JAVA_POST_BODY with the same trailing 2, since both serve the fill-in page. I'm inferring that the 2 is probably a version or channel flag; I should check what IHusky does with it before I rely on it.

The other half of the work is outside this enum. The fill-in page needs request and response models for the name-based query and a call site that uses the new constant. A test should confirm the constant resolves to service name "getAccidentCustomers" under "hotel/", with POST-body type and the same trailing value as productUpgrading.